The horizontal carousel builds on helper types and calls with unclear short names for snapping and for its adapter parameter. Readers cannot tell what the widget relies on, and callers of setUp are tied to an unclear adapter type. I want the carousel written against the standard RecyclerView snapping and adapter API, with the same behaviour: items snap into place and the settled position is reported once scrolling stops.

Today the carousel keeps a snap helper built from `u_2()`. When the scroll state becomes `SCROLL_STATE_IDLE`, it calls `d(layoutManager)` to find the snapped view. In `setUp` it calls `a(this)` to attach the helper, and it takes the adapter as a nullable `v_2`. From how they are used, `u_2` is probably a linear snap helper, `d` the snap-view lookup, `a` the attach call, and `v_2` the RecyclerView adapter type. None of that is clear from reading the class, and that is the problem.

I am replacing these with `LinearSnapHelper`, `findSnapView`, `attachToRecyclerView`, and a parameter typed as `Adapter<*>?`. I prefer `LinearSnapHelper` over `PagerSnapHelper` because the carousel should keep the fling behaviour it has now; a pager helper would cap each fling at one item and change how it feels. `Adapter<*>?` is the widest type the `adapter` property accepts. Callers that pass a concrete adapter should still compile, but each call site of `setUp` still needs a look.

The idle handling keeps its null check on the snap view. `findSnapView` can return null, for example when there are no children, so that check still matters. The existing fallback to `DEFAULT_SELECTION` when there is no layout manager stays as it is. I am leaving the overridden `S` and the `o(adapterObserver)` registration alone for now. A test should check three things: after a settled scroll, `onItemSnapped` receives the centred item's position; nothing is reported while dragging or settling; and calling `setUp` again on the same view does not fail when the helper is attached a second time.